Color lookups across the app go through several separate ColorCompat helpers that live in different packages (compat, themes, colors). That is duplicated wrapper code for a job the AndroidX core library already does. Every call site, including the clickable link span's text color, should use the standard AndroidX color lookup instead.

ClickableLinkSpan's updateDrawState sets the paint color by resolving colorThSecondary through ThemeUtils.resolveResourceId, with th_clickable_span as the fallback. The resulting resource id then goes through compat.ColorCompat.getColor. Other classes import the same-named helper from themes or colors instead, so there are probably several copies of the helper. I plan to replace each call with androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments, and to swap the import. That makes it a drop-in change that leaves the theme-attribute resolution untouched. I'm not trying to inline getResources().getColor, because that is deprecated and theme-unaware.

The same replacement applies in DownloadService, DownloadCompleteNotifier, FailedNotificationTask, ViewfinderView, ToolbarService, NetworkSpeedTestMainActivity, WifiSecurityMainActivity and TaskResultCardView. One thing still needs a look: whether any ColorCompat copy did extra work, such as handling a theme or catching a missing resource. ViewfinderView passes -1 as a resource id, and it would throw if the old helper had been tolerating that. A test should check that the link span still takes the themed secondary color and falls back to th_clickable_span when the attribute is not set.